The redstone golem entity never shows the animations its procedures ask for. When the golem attacks, the game sets its animation (for example "animation.redstone_golem.attack"), but nothing plays, because the entity registers no animation controller. The requested animation should play once, after which the golem should return to having no animation, so that its attacks are visible to players.

Right now `registerControllers` on `RedstonegolemtestEntity` is empty. The entity already stores an animation name in its synced data under `ANIMATION` and has `setAnimation`, and procedures write into it, but no GeckoLib controller reads that value. So the name changes and nothing renders. I'll register a single controller named "procedureController" with a transition length of 0. Its predicate reads the `ANIMATION` value and returns `PlayState.STOP` when the value is "undefined". Otherwise it sets `RawAnimation.begin().thenPlay(animation)` and continues.

Procedure animations here are one-shot, so I use `thenPlay` and not a loop. The edge case is clearing: once the controller reports `AnimationController.State.STOPPED`, I set the animation back to "undefined" and call `forceAnimationReset`. That way a later request for the same name plays again and does not look unchanged. The entity test should check that a few ticks after `golems_is_attack` turns true, the controller under "procedureController" has played exactly the attack animation once. The existing mine-count and attack-reset checks still run after the remaining ticks.